When an existing person is opened in the person edit panel, the department dropdown does not reliably show the department that is stored for that person. The company is selected correctly, but the department list does not hold that company's departments at that moment, so the saved value cannot be selected and the field looks empty or wrong. The department list should match the person's company as soon as the record loads, so the stored department shows up and stays in place when the person is saved again.

Right now the load path in PersonEditPanel copies the record fields into the widgets one after another. For the company it calls TmUtils.setComboItem(dz.get(23), firmaBox), and right after that TmUtils.setComboItem(dz.get(24), abteilungBox) for the department. Nothing between those two calls makes sure abteilungBox holds the departments of the company that was just chosen. The department box keeps whatever model it had before, and at start-up that is the designer placeholder ("Item 1" … "Item 4"). If the stored department is not in that model, setComboItem has nothing to select, so the person's department is lost from the form.

The fix is to fill the department box for the record's company before the department is selected. I call fillComboBox(abteilungBox, dz.get(23)) between the two setComboItem calls. The order is the important part: fill first, then select. I use dz.get(23), the raw company value from the record, rather than reading it back from firmaBox. That way the result does not depend on whether setComboItem on firmaBox matched an entry. The department dialog in onAbteilungSelect already filters by company: it builds a DictFilteredSelection over tables 4091/4092 with TmUtils.getComboValue(firmaBox). So loading the combo filtered by company matches how the rest of the panel treats departments. I did consider adding a listener on firmaBox that refills departments on every company change. But that would fire while the form is being filled programmatically, and it brings ordering questions I don't need here. An explicit fill in the load path is easier to reason about. Whether a listener of that kind already sits on firmaBox and would refill the box a second time still needs a look.

There are edge cases. The record may have no company, in which case dz.get(23) is probably an empty string. fillComboBox then has to cope and either leave the box empty or unfiltered, not fail. A stored department may no longer belong to its company, or the company may have been renamed. Then setComboItem still finds no match, and the field stays empty. That is at least honest about the data. Calling the fill again when a second person is loaded into the same panel has to replace the model, not add to it, or departments from the earlier company would remain.

The same work also moves the panel's buttons to a new set of listener classes. Add, edit, delete, settings and refresh, the kategorie/typ/rolle and firma/abteilung select buttons, and the callbacks handed to DialogEinstellungenDict and DialogSelectAusDict now get listeners such as Databox500Action, Databox600Action, RefreshClickedListener, SetTypComboListener, SetRolleComboListener and SetAbteilungComboListener. What the delete and settings buttons will do is set by IgnoreEventCAction and IgnoreEventDAction, and those I still have to check. These are separate classes that call back into the panel, so onAddClicked and onEditClicked can no longer be private. They become final package-private, like onDeleteClicked already is. I have to confirm that each new class exists in the package and calls the same handler its old one did. Similar listener swaps are going on in other panels such as TestCalendarPanel and PieChartPanel.

The handler bodies keep their current behaviour. onAddClicked and onEditClicked stay empty, and the settings dialogs keep their config: print button hidden, filter 1 shown, dialog size 750×600.

A test should load a person whose company has several departments and whose stored department is one of them. It then checks that abteilungBox contains only that company's departments and that the stored one is selected. A second case loads two people from different companies in a row and checks that the department list is replaced. A third case loads a person with no company and checks that nothing fails. Clicking each button should still reach the handler it reached before.